When a campaign field contains an ampersand, such as a content value of "red&blue", the generated Play Store link passes the "&" through unescaped. It then reads as a separator between referrer parameters, so the campaign data is split or corrupted. A literal "&" in a field value should survive the link as part of that value.

Right now getUTF8URLString calls Uri.encode with a set of allowed characters that includes "&", and then turns every "%" into "%25". A space in "spring sale 50%" comes out as %2520, and the literal "%" becomes %25. An "&" in a value skips the first step completely, so it reaches the link bare and reads as a parameter separator. The fix is to take "&" out of the allowed set. It then encodes to %26 and, after the "%" replacement, to %2526, which matches how the other characters are double-encoded. I leave the rest of the allowed set and the replacement alone, so the existing cases keep their output.

The test expects the separators between utm parameters to stay %26, not %2526. So I need to confirm that the separators are probably added outside this function and never pass through it. The test should set utm_content to "red&blue" and expect "utm_content%3Dred%2526blue" in its place between medium and campaign. It should also clear that field before the inmobi case, so that expectation stays unchanged.